When I open someone else's profile, go into their subscribers list and press Back, the profile's posts don't come back, and tapping a cell to open its post does nothing. The posts grid should reappear after returning from a list, and tapping a cell should still open that post, so people can move between lists and posts without re-opening the profile.

The profile's pages live in a ProfileTabsAdapter, which is a FragmentStatePagerAdapter. Its restoreState lets the superclass restore the saved pages but does not rebuild the adapter's own items. So when the pager is built again after Back, the adapter probably has no bound tabs, and the posts page stays empty. I plan to save the tab names and their args in saveState, next to the superclass bundle. Then restoreState rebuilds the PagerItems from those lists and calls notifyDataSetChanged. This way the pager gets its pages back without the screen having to bind its tabs again. applyLayoutParams also resizes the whole page view right now. It should resize only the page's additionalLayout stub, so the page itself keeps its own layout. That is probably what keeps cells tappable and lets the posts scroll under the header.

The test for OtherProfileFragment opens alice's profile, taps her subscribers, and goes back through the activity's OnBackPressedDispatcher. It then idles until the content recycler view has a view holder at position 0. After that it taps that cell and asserts that the next started activity is MenuActivity. To make that work, OwnProfileTest.tap must lose its private modifier, and GalleryTapsTest.drag has to become public for the own-profile scrolling test.